The banner ad field in ParamActivity is named adView1. The numbered suffix hides its role, and it reads like a view even though it holds a BaseAd. The same vague naming appears in the related Cocos-based activities. The ad field should say plainly that it is the screen's banner ad, so that create, load and destroy are easy to follow and match the sibling activities. Behaviour must stay exactly the same.

Today ParamActivity keeps a BaseAd in a field called adView1. createAd fills it only when AppBootstrap.getAdsManager().getSignInData() is true. Otherwise it stays null, and both loadAd and onDestroy guard on that null. loadAd passes the ad container and the dark-theme background to createView with emdr1Unit03, and onDestroy calls destroy. The field is not an Android view, and there is only one ad, so the "1" means nothing. I'm renaming it to bannerAd to match Emdr2Activity, which gets the same rename, while the nearby init1 and onCreateView1 helpers become initLayout and createGLSurfaceView.

This is a rename only. The field is private, so every use is inside this class: the declaration, the assignment in createAd, the null checks and calls in loadAd and onDestroy, and the explanatory comment in createAd, which I'll update so it doesn't name a field that no longer exists. No logic, ordering or null handling changes. There's nothing new to test. The project still has to compile, and a quick run should show the ad loading when sign-in data is present, and no crash in onDestroy when it isn't.